The "how to play" intro video on the box details screen does nothing when tapped. On the magic box home screen the dialog plays a fixed hard-coded video. Both entry points should open the intro dialog and play the video at the address supplied by the app's remote configuration, so it can be changed without a release.

On the details activity, the onClick branch for R.id.goods_info_video_laylut already shows magicBoxIntroDialog. But the view never gets this activity as its click listener, so the branch never runs. I'll register it next to the other goods_info_* listeners. Both this branch and the one in the menu fragment pass an empty string to setMagicBoxIntroView. The dialog ignores that argument and calls Jzvd setUp with a fixed URL. So the dialog should use its introUrl parameter, and both callers should pass CommonInfo.appConfig!!.introUrl.

The config needs an introUrl field defaulting to "", so a config that lacks it yields an empty string and not null. The `!!` still throws if appConfig itself is null when the button is tapped. That probably holds already for other config reads, but it's worth a look. The box detail test should tap goods_info_video_laylut, take the MagicBoxIntroDialog, and check that the player's jzDataSource.currentUrl equals the config-served URL.